Two methods on the create/edit active-encounter view have names that don't say what they do. One is named for navigating to player-group removal, but it actually opens the start-encounter dialog. The other is a bare "show toast" that really tells the user nothing was added yet. Rename both so they match their behaviour and readers of the presenter aren't misled.

In the view interface, `navigateToPlayerGroupsRemoval(encounterId)` is documented as opening the start-encounter dialog, which then goes on to tracking. The fragment's implementation does dialog work: it saves the scroll position before the dialog opens. `showToast()` carries no meaning at its call site, and its doc says it tells the user nothing was added. The presenter's `onDoneClicked` reads wrongly as a result. When both players and mobs are empty, it calls a generic toast. When players are empty, it goes straight to tracking. Otherwise it calls the misnamed method.

I'll rename these to `showStartEncounterDialog` and `showNothingAddedToast` across the interface, the fragment overrides and the presenter calls, and leave every body unchanged. The rename is purely mechanical, so the branching in `onDoneClicked` stays exactly as it is. Any other implementers or test mocks of the view still need a look, because they must be renamed too. A presenter test should pin the three branches: both empty shows the nothing-added toast, no players goes to tracking, and players present shows the start-encounter dialog with the right id.